The dish photo pager misbehaves in several ways. Scrolled rows can show the uploader name and photo of another photo, because a slow profile lookup from an earlier bind lands on a reused row. Every row bound adds one more watcher of the dish's photos, and none is ever dropped. After the pager is closed it still follows the photos and can still call finish on itself. Opening it on a given photo often lands on the first photo instead, when the photos load late. The pager should show the right uploader, watch the photos only while open, and open on the chosen photo.

Today `DishImageViewHolder.setDprofile` starts a read of the uploader's `user-profiles/<UID>/info` and, whenever the reply comes, writes the name and photo into `rView`. Rows in a RecyclerView are reused. If a holder is rebound before the first read answers, the late reply overwrites the row with the previous uploader. In `populateViewHolder` every bind also calls `addValueEventListener` on `dish-activity-photo/<dishID>` to finish the activity once the node is gone, so the listeners pile up with each scroll. Nothing in the activity removes them or stops the adapter, so a closed pager keeps taking photo updates and can still call `finish()`.

For the stale profile I give each holder a counter, `binds`. `setDprofile` takes its own number from it, and `onDataChange` returns early unless that number is still the latest. I prefer this to comparing the UID, because the same uploader can be rebound with a different date, and a sequence number covers that too. It also needs no reference to the listener. The `onCancelled` path already leaves the row as it was, so it needs no guard.

For the watcher I keep it where it is, but add it only once and keep it in a `noPhotosListener` field. Moving it to `onCreate` looks tidier, but a listener attached before any photo has arrived would probably fire on a missing node at once and close the pager before anything showed. Starting it from the first bind keeps today's meaning: it closes only after at least one photo existed. A new `onDestroy` removes that listener when the field is set, and it also calls `cleanup()` on the `FirebaseRecyclerAdapter`, so the pager stops following the photos once the screen is gone. The field can still be null at that point when no row was ever bound, hence the check.

For the scroll: `onStart` calls `rv.scrollToPosition(position)`. When the photos are not loaded yet, the layout has no such position and the request is lost. I register an `AdapterDataObserver` on the adapter. In `onChanged` it scrolls to `position` once `getItemCount()` is greater than `position`, and then it unregisters itself. That way it does not yank the user back on later updates. If the count never reaches the index, it simply stays idle. The `onStart` call remains, so returning to the screen still goes back to the intent's index. I still need to check which notifications the adapter sends as photos load, so that `onChanged` is in fact reached.

A test should open the pager on a photo and close it. It should then write a new photo under the dish and check that the row count stays as before. It should also delete the whole dish node and check that the activity is not finishing. Further tests could cover a late profile reply on a rebound row and a pager opened on a later index before the data comes, though the first case is the one I most want held.